On the guide payment screen, the highlighted payment option gets the highlight text colours and the selected background, but the badge image at the bottom of its row does not appear. The chosen option should show that badge so users can clearly see which plan they picked.

In `GuidePayAdapter`, `convert` compares `selectedPosition` with `helper.getLayoutPosition()`. The matching row gets the highlight colours on `typeName`, `typePriceSymbol` and `typePrice`, plus `item_pay_bg_2` on `rootViewBg`. Nothing in that branch touches `bottomImage`. Because rows are recycled, visibility has to be set on every bind. The badge probably starts hidden in the layout, or is hidden in the else branch, so it never shows on the selected row. I still need to check which.

The fix is to set `bottomImage` to `View.VISIBLE` inside the selected branch, next to the other highlight state, and update the comment there. I should confirm that the else branch explicitly hides `bottomImage`. If it doesn't, I'll add that, or a recycled holder would keep the badge after selection moves. A test should check that exactly one row, the one at `selectedPosition`, shows the badge, and that it moves when selection changes.